The tab-switching handlers in our activities store the fragment transaction in a local variable called beginTransaction. That name is the same as the FragmentManager method that creates the object. Calls like beginTransaction.hide(...) and beginTransaction.commit() read as if they start a new transaction each time, which makes these handlers harder to review. This is a readability cleanup, not a behaviour fix. The same pattern appears in several activities, so the name should be clear and consistent across all of them. What each tab switch hides, adds, shows, commits or refreshes must not change.

In onCheckedChanged, the handler gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and keeps it in a local named beginTransaction. It hides currentFragment if there is one. For each order tab it lazily creates the BaseOrderFragment with a fresh list and adds it to R.id.order_containt. It then shows currentFragment, commits, and calls currentFragment.refresh(). None of this logic is in question. The only problem is that the variable carries a verb-like method name. Every use therefore reads like a fresh call into the fragment manager and not like work on one shared transaction.

I am renaming the local to transaction. It is the plain noun for what the object is, and it matches how the framework documentation usually refers to it. I considered a name like ft or tx, but an abbreviation saves little and is less clear to someone new to the code. Pulling the hide/add/show sequence into a helper would also touch the structure, and that is beyond what this cleanup needs. Keeping it a pure rename means the review only has to confirm that every occurrence changed and nothing else did.

The same name appears in the other activities that switch fragments from a RadioGroup, so those change with it. StoreCertificationActivity uses replace and commit on the transaction. MainUI uses hide, add with a tag, show and commit. Both get the same rename so the codebase stays consistent. There may be further fragment-switching code elsewhere in the project that I still need to check with a search for the old name. The surrounding comments and the refresh calls stay exactly as they are. Any behavioural issues they describe belong to separate work.

Since this is a local rename, the compiler catches any missed occurrence in a method. The main risk is leaving one file with the old name, which a project-wide search rules out. If there is a test, it should pin behaviour that must stay identical. Selecting each tab should leave only that tab's fragment visible, fragments should not be re-added on later selections, and refresh should run on the current fragment after each switch.